Our Robolectric tests start MainActivity and WebActivity and never tear them down. Every test leaves live pages behind, still holding their WebView and page bridge, and these leak into whatever test runs next. With more suites arriving, such as the cloud SDK tests that open several pages and count the javascript calls a page receives, the leftovers can make results depend on test order. Every page a test opens should be closed when that test ends, whether it passes or fails. The startup tests should open their pages the same way so that they get this cleanup too.

At the moment the startup test class opens pages in two ways. It calls the static `AppRule.start()`, which builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and in the two restart tests it calls `Robolectric.buildActivity(WebActivity.class...)` directly. In both cases the ActivityController is thrown away, so nothing ever calls destroy. The activities stay alive past the end of the test. That matters more now, because `AppRule.sent` is moving to counting matching javascript: calls, and stray pages could skew those counts.

I'll make AppRule a JUnit ExternalResource that keeps a list of every controller it opens. Its `after()` destroys each one whose activity is not already destroyed. A page that finishes itself, like the restart case, may already be torn down, and destroying it again would be wrong, so that check is needed. `start()` becomes an instance method. A public `open(type, intent)` covers WebActivity. I considered adding `@After` methods in each test class that track controllers by hand, but that would be duplicated in every class and is easy to forget. A rule handles cleanup in one place for all suites, including the new cloud tests.

In this test class I declare `@Rule public final AppRule app` and switch every page open to go through it. The rule field is named `app`, which clashes with the local `Application app` in the launcher test, so I rename that local to `application`. The Robolectric import is no longer needed. `AppRule.bridge` stays static. For the test that opens WebActivity with no extras, I pass an explicit Intent to WebActivity, because the rule's `open` takes one. The existing assertions should pin the behaviour down: the restart page is finishing and starts the restart activity, and the launcher test checks the notification channels and CookService. Together they show that moving page opening into the rule changes nothing about app startup.